Several identifiers in the constants class are misspelled. The logo colour for the right arrow is named with "ARROY", and the calendar account-name projection column and its matching index both use "NANE". Similar typos appear elsewhere in the codebase, for example "addational" on shelter items and "Vales" in a DAO helper. Nothing is broken at runtime, but the names make the code harder to search and read, and they invite copy-paste of the typos into new code. The misspelled constants should be spelled correctly, and every place that refers to them should follow.

The constants class defines LOGO_RIGHT_ARROY as the "#CC3366" colour string. It defines ANDROID_CALENDARS_ACCOUNT_NANE, which is bound to CalendarContract.Calendars.ACCOUNT_NAME. That constant is the second entry of ANDROID_CALENDAR_PROJECTION_11, and its cursor index I_ANDROID_CALENDARS_ACCOUNT_NANE is 1. The values are right and only the names are wrong. Renaming the fields to LOGO_RIGHT_ARROW, ANDROID_CALENDARS_ACCOUNT_NAME and I_ANDROID_CALENDARS_ACCOUNT_NAME changes nothing about the column string, the colour, or the index position.

I considered adding correctly spelled aliases and keeping the old names deprecated. These are public static finals inside an app, not a published library, so a straight rename is simpler. The compiler will flag any leftover reference. Java inlines static final String and int constants into callers at compile time, so a stale reference only surfaces on a full rebuild. I still need to search the project for the old names, especially calendar code that reads the cursor by I_ANDROID_CALENDARS_ACCOUNT_NANE and any logo drawing that uses LOGO_RIGHT_ARROY. I'm folding in the same sweep elsewhere in the code: ShelterItem's addational field and accessors become additional, KBSMap and the map test follow, ACCOUNT_SQL_TABLE_CREATOR becomes TABLE_CREATOR, and doPopulateContentVales becomes doPopulateContentValues.

The projection order must stay exactly as it is, because the I_ indices depend on position. No test needs new behaviour. It is enough that everything compiles and the existing map test builds its shelter through setAdditional. A quick check could assert that the projection entry at I_ANDROID_CALENDARS_ACCOUNT_NAME equals CalendarContract.Calendars.ACCOUNT_NAME.